The leagues and results tests against the stub server do not sign users in the way the app does. They forge an unsigned access token carrying the test user's subject and write it straight into shared preferences. That bypasses sign-up and sign-in entirely, so those paths are never exercised, and the tests can pass even when real authentication would fail. The tests should sign up and sign in accounts through the app's own auth repository, with each test getting fresh users, so the game and leagues flows run against sessions the app actually creates.

Right now the helper's start method starts the StubServer. If a user name is given it calls signIn, which builds a JWT-looking string with an `alg` of none, an `exp` an hour out and hard-coded authorities. It saves that string through TokenResponse.saveToSharedPreferences. Then it initialises AuthConfig, ProfileDependencies, ElraTecSdk and AppState. Switching users only rewrites the stored token. The repositories read the token on every call, so that works, but it skips whatever AuthRepository does on register and login. The fixed names like "owner-ana" also mean accounts are reused across runs.

I want to drop the forged token and go through AuthConfig.authRepository. register(email, password) and login(email, password) both return a Completable. I'll make each email unique by appending System.nanoTime(), so every signUp creates a new user, and use one shared password. Results come back on the main looper under Robolectric, so I'll add a helper that subscribes and waits with the existing await. It should rethrow an error as an AssertionError, so a failed call fails fast instead of hanging until await gives up. That helper also covers the ad-hoc subscribe-then-await code in ResultsTest around postAnswers.

Without start, the helper no longer initialises anything. The stub server start moves into a @Before in each test class, and the per-test AuthConfig, ProfileDependencies, ElraTecSdk and AppState init calls go away. I need to check that the application class under Robolectric already sets those up, since AuthConfig.authRepository must be ready before signUp. The signed-out results test simply stops calling start. That only stays meaningful if nothing from a previous test is still signed in, which is probably true because Robolectric resets app state per test, but I should confirm it. Because view models may cache what they loaded, the leagues test builds a fresh view model after signing the owner back in. It also now keeps the owner's email so it can sign in again.

The tests should still pin down that a league created by one real account shows its pin, that a second signed-up account joins it and sees two members, and that the owner, after signing back in by email, sees the same count. The results test should check the user's 3/10 score on the settled round, with normalState observed so its value is actually set.